Client code that handles repository objects cannot build or adjust them on its own. An object can only be made from a CIM instance or read from the stream, so there is no way to start an empty object of a given class and fill it in. A caller also cannot take a working copy of an object to change without touching the original, cannot list every property name (the property table it gets back leaves out null-valued properties), and cannot mark a property as a key. The client side needs these abilities to work with repository objects locally.

Today RClientObject is built from a CIMInstance, which copies every property and keeps null values as sNULL, or filled in by loadObject. getAllProperties hands back a new table that drops the null-valued entries, so a caller cannot learn every property name from it. The key list mKeyVec has no public way to grow. The CIMInstance constructor also converts values through RClientUtils.getRValue. I want that conversion to come from RCimWrapper instead, so I need to check the other callers of RClientUtils.getRValue.

I'll add a constructor that takes only a name space and a class name and adds no properties. That relies on mPropHash and mKeyVec being created where they are declared, which I must confirm. I'll also add getAllPropertyNames, which returns the keys of mPropHash directly, so names whose value is sNULL are included, unlike getAllProperties. addKeyName checks contains before adding, so marking the same name twice leaves one entry.

For the copy, the class implements Cloneable, and clone makes a new object with cloned copies of the Hashtable and the Vector. The values inside and mCimInst stay shared. A deep copy would have to know how to copy every kind of value, and callers mostly want to add, replace or drop properties and keys, so a shallow copy of the two containers is enough. The catch is that changing a mutable value in place still affects both objects. I'll say so in the doc comment.

A test should check that setting a property on a clone leaves the original unchanged, and the same for adding a key name. It should check that adding the same key name twice records it once. It should check that a null-valued property appears in getAllPropertyNames but not in getAllProperties. Finally, it should check that an object built from only a name space and class name keeps both and starts with no properties.